Tapping a story on the home tab, in either the top stories row or the more news list, does nothing. The full cricket news screen is just as inert. Each tapped story should open its own article in the browser, so readers can actually read what they pick.

Right now `handleMoreNewsOpen` and `handleTopStoryOpen` in `HomeFragment` are empty. The rows are probably wired to them, but nothing happens. Both receive `id`, `url` and `title`. The address I want is the story's own link, which the news screen reads through `getGuid()`. That is probably what arrives here as `id`, while `url` is likely some other asset. So I parse `id`, not `url`. I use a Custom Tab rather than building an in-app WebView screen. It needs only `requireContext()` and no new layout. `requireContext()` is fine because these fire from taps while the fragment is attached.

The news activity builds `NewsAdapter` with a null listener. It needs a `NewsItemClickListener` that launches the tapped item's guid the same way. A test should tap a top story, a more-news row and a news-screen row. It should check that each fires one view intent carrying that story's own address, in tap order.